In the activity list, the "N人已报名" sign-up count label appears even when there is no valid positive count: when the count is empty or missing, or when it is negative. It should show only for a real positive number of sign-ups, so empty cards don't display blank or meaningless counts.

Right now the adapter hides txt_applyNum in only one case: TextUtil.isString(entity.getSignNum()) is true and the string parses to exactly 0. Every other case makes the label VISIBLE. That covers an empty or null signNum, where the text set earlier may be blank or stale, and a negative number. The comment above the check describes this rule. The fix is to invert the test. The label becomes VISIBLE only when the string is non-empty and parses to a value greater than 0, and GONE otherwise. The comment gets rewritten to match.

Both the old and new checks call Integer.parseInt without guarding against non-numeric text, so a malformed value still throws. I'm not changing that here, though it probably deserves a look. Tests should cover null, empty, "0", a negative value, and a positive value, with only the positive one visible. Because the view holder is recycled, a test should also check that a row rebound from a positive count to an empty one ends up hidden.